The queued adapter that interleaves child ad adapters with a wrapped adapter is hard to read and review. Its parameters have names that contradict their roles. The parent view group is called `types`, the view type is `before`, the adapter passed to `enqueue` is `type`, and its item list is `pos`. The helper that maps a view type to a child is described as "reversed", although it does a plain offset lookup. Please give these names that match what they hold. The adapter must behave exactly as it does now.

In its current form the queued adapter routes rows by view type. In `onCreateViewHolder`, view type 0 always goes to the wrapped adapter. Any other type goes to `createLoadedViewHolder`, which looks up a child with `getReversedChild(before)`, meaning `children.get(before - 1)`. If that child is not ready, it asks the child to load and falls back to the first ready child. When a ready child is found, it creates the holder and records the holder class in `viewHolderClasses` under the child's index. `refreshChildren` ignores both of its arguments, clears `queues`, and refreshes every non-null child. `enqueue` returns false for an adapter that is not among `children`. For a member, it appends the items to a lazily created `LinkedList` for that index, and a null list is accepted with nothing queued.

None of this logic is wrong. The problem is purely the naming. The `ViewGroup` is called `types` and the view type is called `before`. `bindLoadedViewHolder` calls the bound object `types`. `enqueue` calls the adapter `type` and the list `pos`. The loop variable in `refreshChildren` is `history`. The abstract `pickIndex` names its argument `types`, yet the doc comment says it is used per row position. The helper name `getReversedChild` suggests a reverse index, but it simply maps view type 1 to the first child. Anyone reading this could easily assume the code swaps arguments or indexes backwards.

I rename the parameters to the conventional RecyclerView vocabulary: `parent`, `viewType`, `item`, `position`, `adapter` and `items`. The loop variable becomes `child`, and the helper becomes `getChild(viewType)`. I keep its existing comment that view type 1 maps to the first child, because the minus-one offset is the one non-obvious fact there. I considered going further, for example folding the offset into the caller or moving the type-0 check into the helper. That would change structure in a pass that should be behaviour-neutral, so I leave it for later. Since Java does not bind parameter names across overrides, I also give the same names to the sibling declarations so they read consistently. These are the `enqueue` parameter in the `AdQueueListener` interface and `pickIndex` in `RandomOrderAdapter`, which ignores its argument. Similar `types`/`before` naming probably exists in other adapters and deserves the same treatment, but the compiler does not require it.

The edge cases stay exactly as they are. A zero or out-of-range view type still reaches `children.get` with the same arithmetic. A null items list still returns true without queuing anything. `refreshChildren` still ignores `shouldRefreshAll` and `numberOfAds`. I must not introduce local-name shadowing with the renames. Any field called `items`, `parent` or `adapter` in the class or its superclass would now be hidden, so I need to check that before committing.

Tests should pin down the behaviour that the renames must not change. View type 0 always yields the wrapped adapter's holder. A non-zero view type N is served by child N−1 when that child is ready. When no child is ready, creation falls back to the wrapped adapter's type 0. `enqueue` returns false for a foreign adapter, returns true and queues nothing for a null list, and appends items in order for a member. `refreshChildren` empties the queues and calls `refresh` on each non-null child.